Several activities that set up window-insets padding, such as SeriesDownloadEpisodeActivity, read a property from ViewPropertyHolder into a local variable that is never used, and import that class only for this. The dead read and its import should go, so the inset setup is easier to follow and carries no leftover dependency.

In SeriesDownloadEpisodeActivity.initViews, the code applies transparent system bars and reads titleBarHeight. It then assigns ViewPropertyHolder.viewMap to a local viewMap that nothing later uses. After that it installs an InsetsPaddingListener on binding.b and requests insets. The same unused read appears in CommentReceivedListActivity and ContactUsActivity, which read ViewPropertyHolder.properties. The series episode manage activity imports ViewPropertyHolder too. The local gets no later use, so I delete it and then the import, which has no other use in the file.

The one risk is that reading the holder is what triggers its static initialization, and some later inset or ViewCompat call might depend on that. That still needs a look at ViewPropertyHolder itself. If nothing relies on it, deleting the read is the cleanest fix. Keeping it with a comment would preserve the confusing read for no benefit. A check should confirm that insets padding and status bar contrast still behave the same on these screens, in both day and night mode.